The document lists (this tab and the other document tabs) can show the wrong rows after a search or a type change while a page is still loading. A reply asked for under the old search can land in the freshly cleared list, and the new first page may not be requested until that old fetch finishes. A failed request can also leave paging in an unclear state. I want every list to show only results for its current query. Any reply from before the latest reload should be ignored, and a failed fetch should free paging again. At no time should two requests for the same list be handled at once.

Today the fetch thread writes its reply into the `jsonResult` field. It then sends a bare `what = 1` message, and the handler reads the field on the main thread. New fetches are gated on `mThread == null || !mThread.isAlive()`. `initLoadData` and `initLoadData2` reset `mLastItem` and `sRow = 1`, and `initLoadData2` clears `dlist`. None of this tells an old request apart from a new one.

That gap causes the problem. If the user reloads while a thread is alive, the alive check blocks the first-page request for the new query. When the old thread finally answers, the handler treats its reply as current and appends old-query rows to the new list. There is also a window between the thread ending and the handler running. In it, `isAlive()` is already false, so a scroll can start a second fetch, which can overwrite `jsonResult` before the first message is handled. If the request throws, no message is sent at all. That works only because the dead thread lets the next scroll retry.

My plan is to keep the busy state until the handler has actually taken the reply. I will gate only on `mThread == null` and have the handler set it back to null. The reply travels in `msg.obj` rather than in a shared field, and `jsonResult` becomes a local in `handleMessage`. To drop stale replies, I add a `reloads` counter. Both init methods bump it and clear `mThread`, so a new first-page fetch can start at once. Each thread captures the counter in a final local and sends it as `arg1`. The handler returns early when `arg1 != reloads`, before touching the list or `mThread`. That is right because the reload already cleared `mThread`, and clearing it again could free a newer fetch that is still running. I prefer the counter to interrupting the old thread, because `HttpComm.getData` probably doesn't respond to interrupts, and the reply would still arrive.

Since the busy state now lasts until the handler runs, the catch block must also send a message, or paging would stay locked forever. It sends `what = 1` with the same reload and no `obj`. The handler then sees a null `jsonResult`, which probably takes the same path as a non-zero `errorCode`. I need to check that path in this file. One edge case stays: right after a reload, the old and new threads can run at the same time. That is acceptable, since only the new one's reply is kept.

The same pattern has to go into DSDocTabActivity, DocumentMainActivty and DZDocTabActivity, and probably any other tab with the same fetch code. The comments that describe the alive check or the shared field need updating. One in DocumentMainActivty says a throwing request sends no message, which will no longer be true.

A test should cover three cases. First, start a fetch, reload, then deliver the old reply: the list must be unchanged and a new fetch must be allowed. Second, after a thread ends but before its message is handled, a scroll must not start another request. Third, a request that throws must free paging so the next scroll fetches again.